The reward list view model has fallen out of step with the classes it works with. The reward selection store it relies on has been replaced by the existing selection class. The adapter, the item view model, the payment methods and payment preview view models, and the payment methods fragment now expose differently named members. The reward click and select events are now typed as nullable. As a result the reward list screen no longer builds. Bring the view model in line with these APIs so the screen compiles again and keeps its current selection, promo code and request behaviour.

The view model keeps a `rewardSelectionHolder` that records which offers, cash vouchers and promo code the user has picked. It seeds that store from the payment preview's reward response the first time a request is built, through `putRewards`, `setOffersLoaded` and `setCashVouchersLoaded`. It then reads the selection back through getter methods. It also calls into several other objects: the adapter (`getSelectedRewards()`, `getItems()`), each `RewardItemViewModel` (`getRewardModel()`), the payment methods view model (`getAsiaMilesChecked()`), the payment preview view model (`getPaymentPreviewlabel()`), and `PaymentMethodsFragment.showLoyaltyPointList()`. Those names no longer exist, so this file stops compiling.

The selection work is moving onto the existing `RewardSelection` class, which is gaining `isOffersLoaded` and `isCashVouchersLoaded` flags. I'll swap the holder's type and map each call onto it. `update` becomes `load`, `putRewards` becomes `selectList`, and the loaded flags become plain property assignments. The getters become `getOfferIds()`, `getPromoCode()` and `getVoucherMap()`. I considered keeping a thin holder wrapper so this file wouldn't change, but that would leave two sources of truth for the selection. `RewardSelection` already tracks confirmed, applied and changed state, so one class is the better fit. The field name `rewardSelectionHolder` can stay to keep the edit small.

The remaining edits are mostly renames, but some depend on the new member being the same value as the old getter. The adapter now has `selectedRewards` and `items` properties, and the item view model has `rewardModelData`. The Asia Miles read in `buildRequest`, and the write-back after a request, both go through `amlToggleEnabled`. The preview label check in `getPromoCodeValue` reads `promoCode?.value`, and I want to confirm that this carries the same label the old getter did. The loyalty branch calls `showLoyaltyRedeemLayer()`. The adapter's constructor now takes `MutableLiveData<RewardModel?>` for both item events. So `rewardItemEvent`, `rewardSelectEvent` and their public getters become nullable in their type argument. Any observers of those events will probably need null handling, and I still need to check each one. For `rewardTypeEvent`, I'll call `setValue(...)` explicitly instead of assigning through the `value` property. With the new event typing the property form is unclear to me, and the explicit call keeps the same emission.

The behaviour should be identical. `getSelectedOfferIds` still seeds extra and revisit offers only once, guarded by the flag, and after that returns whatever the selection holds. `buildRewardRequests` does the same for cash vouchers, and still drops entries whose model is null, sending 0 when `selectedQuantity` is null. In `getPromoCodeValue`, a non-empty preview value still wins over the selected promo code, and null or empty falls through. `findSelectedIndex` still returns 0 when there is no adapter or no match.

There are two edge cases. The seeding flags start false and are only set to true in these two functions, so a fresh `RewardSelection` reseeds on first use, as before. `RewardSelection` is also gaining a `clearSelection()` that resets both flags. Whether and when the view model should call it to reseed on a later preview is a separate question, and I'm not wiring it in here. The fragment and the adapter are moving to the same property names in step, so nothing else in this flow should call the removed getters. I'll grep the project to confirm that.

A test should pin down the following. Offers and vouchers are seeded from the preview only on the first request, and later requests send the holder's current selection. A non-empty preview promo code takes precedence over the selected one. Cash voucher requests drop null models and default the quantity to 0. `findSelectedIndex` finds the item whose `rewardModelData` offer id matches, and returns 0 otherwise. The Asia Miles toggle value round-trips through `amlToggleEnabled`.